The back-key handler in EpisodePlayer compares the key code against a bare literal 4 and relies on a comment to explain that it means the back key. This is opaque and easy to break. The check should read as the back key directly, with unchanged behavior.

Right now onUnhandledKey tests whether the incoming keycode equals 4 and the view is non-null. If both hold, it calls stopPlayback, and it always returns false so the key keeps propagating. The only thing tying the number 4 to the back button is a comment. The same cleanup is happening in PlayerLayout, where literals for Gravity.CENTER and View.GONE are being swapped for their named constants. This file should follow that pattern.

I'll compare against KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. The part of the comment explaining the literal goes away. The note about returning false stays, because it still explains something the code doesn't. This is a pure readability change: the view null check, the stopPlayback call and the false return all stay the same. If there's a test, it should check that a back key stops playback when a view is present, that other keys do nothing, and that the method returns false either way.